Three bugs in the floating body-item view. First, after a new bitmap is set or an eraser pass is baked in, mirroring still shows the old flipped image, because the flipped copy is cached from the first mirror and never refreshed. Second, baking the eraser strokes draws whatever is currently displayed, which may be the mirrored image, and draws it through the eraser paint. Third, tapping the delete corner counts as a delete even when the item is not in use or cannot enter edit mode. Mirror should always reflect the current source, erasing should start from the unflipped source, and delete should only fire when it is available.

Today mirror() toggles between mBitmap and a cached mBitmapMirror. Per its doc comment, that flipped copy is built once, from mBitmapSrc as it is at the first mirror. Neither the path that sets a new bitmap nor the eraser bake clears mBitmapMirror. So after either of them, the next mirror brings back a stale image: the previous picture, or the picture without the erase. The mMirrorEnable flag is also left as it was, so the next tap might un-mirror when it should mirror.

My fix is to reset mBitmapMirror to null and mMirrorEnable to true at both places where mBitmapSrc is replaced. The next mirror then rebuilds the flip from the fresh source. I prefer this to rebuilding the flipped copy eagerly, because it avoids allocating a bitmap that may never be used. It also keeps the state rule simple: each new source starts in the unmirrored state. I'll also update the doc comment on mirror().

The eraser bake has its own problem. It currently copies mBitmap, which is whatever is displayed and can be the mirrored copy, and it draws through mPaint, whose xfermode and stroke are changed around this code. I'll size the new bitmap from mBitmapSrc, draw mBitmapSrc into it, and pass a null paint so the base copy is plain. This assumes the erase strokes mapped through the inverse of mSrcMatrix line up with the unmirrored source. That seems likely, but how mirroring interacts with mSrcMatrix still needs a check.

For the delete hit test, I'll require mIsUsing and ifCanEnterEditMode before checking whether the touch rect contains mBorderPs[0], mBorderPs[1]. This matches when the button is probably drawn, and I should confirm that against the drawing code. Tests should cover four things: set a bitmap, mirror, set another bitmap, mirror again, and expect a flip of the new bitmap. Erase, then mirror, and expect the erased pixels to be flipped. Erase while mirrored and expect the base to be the unflipped source. A tap on the corner of an inactive item should not be treated as a delete.